The listener that steps the three counters on the spinner-style form still points at the old class names, RepeatPressHandler and SpinnerPanel. Those classes are being renamed across the project to FormMouseRepeatHandler and FormPanel, so this listener no longer lines up with the code it works with. It needs to follow the rename while keeping the same behaviour. Each button press or repeat should still move its counter by one, decrements should never take a counter below 1, and the panel's values should still be refreshed afterward. Without this, the project will not compile.

SpinnerButtonListener is an ActionListener that holds a reference, owner, to the handler tracking which button is being pressed. In actionPerformed it first returns early if the panel behind the handler (owner.owner) is disabled. Otherwise it gets the pressed source through a static accessor on the handler class. It then compares that source against the decrease and increase buttons for the first, second and third counters. An increase adds one. A decrease subtracts one only when the current value is greater than 1, so a counter never drops below 1. After the comparisons it calls the panel's static updateValues. Any exception in either block makes it return quietly.

The need comes from elsewhere. The handler type and the panel type are being renamed, to FormMouseRepeatHandler and FormPanel. This class refers to both by name in the field type, in the constructor parameter, and in every static accessor call. Those references have to move to the new names or the class stops compiling. Nothing about the logic is meant to change.

I am keeping this a pure rename. It is tempting to clean up while I'm here. The repeated calls to getPressedSource could be folded into the single source local that the first branch already uses. The oddly wrapped Integer.valueOf(...).intValue() comparison on the second counter could be simplified. The guard variable, whose meaning is unclear, could be looked at too. Mixing any of that into a rename makes the rename harder to review and risks changing behaviour. For example, reading the pressed source once rather than on every branch could matter if it changes between calls. I leave those for a separate change.

The edge cases are the ones already built in, and they must keep working exactly as before. The floor check is a strict greater-than-1 test, so a counter at 1 stays at 1 when its decrease button is pressed. Increases have no ceiling here. A disabled panel does nothing. The first decrease button is matched against the local source, while the other buttons re-query the handler, and I keep that asymmetry. The swallowed exceptions also stay as they are.

Other places have to agree with the new names. The renamed handler class must still expose getPressedSource as a static method taking the handler, and must keep a field named owner that holds the panel. The renamed panel must still expose the three counter getters, the six button getters and updateValues as static methods taking the panel. The code that builds this listener also needs a look, because it will now pass a FormMouseRepeatHandler. I still need to search the project for any leftover references to the old names.

Compilation is the first check. Beyond that, a test should build the panel and handler, simulate a press on each of the six buttons, and assert the counters. Each increase should add exactly one. Each decrease from a value above 1 should subtract one. A decrease at 1 should leave the value at 1. A press while the panel is disabled should change nothing. It should also confirm that updateValues runs after a successful step, so the panel's displayed values match the counters.